The subscription status previews no longer match the subscription model. The model's fields are now title, description, price, subscriptionID, expireDateSecondGMT, status and channel. The four previews still build it with the old argument names (planName, planDescription, planPrice, planId, endTime), so this preview file does not compile and the module build breaks. I want these previews to build the model with the current field names and to keep showing the same four cases: active Google, expired credit, active with no channel, and expired with no channel.

Each of the four preview functions builds a SubscriptionInfo with named arguments and passes it to SubscriptionStatusView. Those names are planName, planDescription, planPrice, planId and endTime. The model now takes title, description, price, subscriptionID and expireDateSecondGMT. The fake coordinator and the data source already build it that way, and the status view reads subscriptionInfo.expireDateSecondGMT and channel. So the old names no longer resolve, and this file is probably the one that still fails to compile.

The fix is to rename the arguments and keep the values as they are: "Premium", a null description, "$9.99", "sub_123", and the same computed timestamps. The status and channel arguments already use the current names. Positional arguments would also compile, but named ones keep the previews readable and make the next rename fail loudly. I also considered adding old-named aliases on the model, but that would bring back the naming we just dropped, so I'm not doing it.

One thing to check is units. The view treats expireDateSecondGMT as epoch seconds and multiplies by 1000 to build a Date. The previews use Instant.now().epochSecond plus or minus an offset, which is already seconds, so the meaning is unchanged and nothing needs converting. The previews still cover a null channel and both status values, and a null description remains valid. I should search the rest of the project for other callers that use the old names, such as tests or other previews. The safest check is that the module compiles and the previews render as before, with the date line showing a future date for the active cases and a past date for the expired ones.